The audio collection screen and the auto listening screen cannot get their generated data bindings. Their layouts are never registered in the mapper's layout-id lookup, so inflating them through data binding finds no matching binding. Now that both screens' bindings belong in the build, the mapper needs to recognise these two layouts, so that the fragments can inflate and bind their views like the neighbouring dialogs and the auto listening result screen already do.

In DataBinderMapperImpl the static INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal LAYOUT_ constant. The entries for fragment_audio_collection and fragment_auto_listening are commented out with the note "(binding not in the build yet)". The mapper probably resolves a layout through this lookup before choosing which binding to create, so these two layouts have no entry and get no binding at all. fragment_auto_listening_result, the auto listening dialogs and toolbar_auto_listening are already registered and need nothing done.

The fix is to uncomment those two put calls so that LAYOUT_FRAGMENTAUDIOCOLLECTION and LAYOUT_FRAGMENTAUTOLISTENING are looked up. Uncommenting only works if the rest of the mapper is in step. I still need to check that both constants are declared, that the branches that build the binding for these ids exist and expect the right root tag, and that the generated binding classes now compile. If any of that is missing, the entries would fail to compile or fail at runtime. fragment_play_audio_collection stays commented out because its binding is still not in the build. A test should inflate both fragments through DataBindingUtil and assert that a binding of the expected class comes back, not null or an exception.